In VideoScreeningActivity's adapter, the view-holder creation code names its inflated views view0, view and view2. These names say nothing about which layout each one holds, so the switch is harder to read and maintain. Each local should be named for what it holds (tab, movie content, placeholder), and behaviour should not change.

In onCreateViewHolder, the switch on viewType inflates one of three layouts. Case 0 inflates adapter_video_screening_tab into a VideoScreeningTabAdapter with mFocusBorder. Case 1 inflates adapter_movie_content into a MovieContentAdapter. The default case inflates adapter_placeholder into a PlaceholderAdapter. The locals view0, view and view2 only number the cases. A reader has to match each one to its layout by hand, and "view" is easy to confuse with the parameter-style names that Android code uses elsewhere. I'll rename them tabView, movieView and placeholderView so each name matches its layout and holder class. The same kind of renaming is happening in a few other activities too.

This is a pure rename. Each local is used only inside its own case, so there is nothing outside the switch to update and no shadowing risk. The inflation calls, parent, attachToRoot=false, the holder types and the returned holder stay exactly the same. No new test is needed. It is enough that the project compiles and that the screening list still shows tabs, movie items and placeholders as before.